Timeline video players must pause and resume as the timeline tab becomes hidden or visible again. The pager is moving back to user-visible-hint callbacks, and the timeline must not crash or touch a stale list when those hints arrive before its view exists or after it is gone.

Right now resumeVisiblePlayers and pauseVisiblePlayers read the recycler through the bare `recyclerView` property, then null-check it and its adapter before walking the children. As the comment says, these helpers are also reached from setUserVisibleHint. With the pager adapter switching to BEHAVIOR_SET_USER_VISIBLE_HINT, that hint will fire again, possibly outside the window where the fragment has a view. The bare property probably resolves through a view cache. I don't trust it to give null, rather than a view left over from an earlier onCreateView, in that window.

I'll look the EpoxyRecyclerView up freshly with view?.findViewById using R.id.recyclerView. A missing fragment view then gives null, and the existing null and adapter guards skip the work. A test should call setUserVisibleHint(true/false) both before onCreateView and after onDestroyView and expect no crash and no player calls. It should also check that players on a live view still get paused and resumed.